The call-log screens read poorly because of meaningless local variable names. In the missed-call list, the call type is held in `str2` and the formatted duration in `string4`, so a reader has to trace each one back to learn what it holds. The variables should get descriptive names that match the sibling fragments, without changing which rows are shown or how they are formatted.

In `MissedCallFragment`, each cursor row reads the "type" column as a string into `str2`. It then builds a "Nm Ss" duration string into `string4`, parses `str2` in a switch, and for `CallLog.Calls.MISSED_TYPE` fills a `CallLogEntry` using `string4`. Nearby names like `callerName`, `callDate` and `dateMilliseconds` are already descriptive, so these two stand out. I'm renaming them to `callType` and `callDuration`. Those are the names the same values also carry in the outgoing, incoming and all-calls fragments, so the four loaders read alike. The only other option the code suggests is pulling the shared formatting into a helper. That is a larger, behavioural-risk refactor, so I'm leaving it for later.

This is a pure rename. Column reads, the minute/second arithmetic, the `Integer.parseInt` switch and the "Missed" label all stay as they are. A non-numeric type still throws, as it does now. I need to catch every use of the old names in the loop, meaning the switch and `setDuration`. Other files are getting similar renames, such as `activity` in `ContactActionAdapter`. A test should pin down that only missed rows become entries and that 3725 seconds still shows as "62m 5s".